Several activities use generic parameter names such as paramBundle, paramMessage, paramAppComponent and paramView in their overridden lifecycle, setup and nav-title callback methods. These names say nothing about what the value is, which makes the methods harder to read and maintain. Use the descriptive, conventional Android names across these activities without changing any behaviour.

In the car-space rent activity, the overrides viewToBack, initView, initData and setupActivityComponent take parameters named paramMessage, paramBundle and paramAppComponent. The anonymous FgmtNavTitle.OnNavClikeEvent handler uses paramView in onLeftBtnEvent, onRightBtnEvent and onRightTxVEvent. I will rename these to msg, savedInstanceState, appComponent and view, which match the usual Android naming. Java parameter names do not affect overriding or callers, so this is purely a readability change. The method bodies here never read these parameters: onLeftBtnEvent only calls finish(), and the other methods are empty or return 0. That means nothing inside the bodies needs editing.

The same pattern appears in the rent detail, recommendation, blacklist and clip-picture activities, so I am renaming those in the same pass. ClipPictureActivity is the one place where bodies change. onTouch reads its arguments directly, so every paramMotionEvent and paramView use must become event and v. No new tests are needed. Compiling the project and checking that touch handling still behaves the same is sufficient.